The room-tracking helper that builds the parameter map for a click or page event has a vague name. Callers pass its result as the extra-parameters argument of the report calls, but the name does not say so. That makes it easy to confuse with other parameter maps in the tracking code.

Give the helper a name that marks it as the builder of the event's ext parameter map, and use that name at every call site, in both its plain-call form and its event-id extension form. Nothing that is reported may change: the same event ids, the same values and the same map contents.

In this click handler, each tracked entry builds a map by calling newParamMap with the event id. Most entries (20458, 20256, 20306, 20278, 20424) then add the common params through TrackingParams' appendCommon. They report through EventReporter.reportEvent with a null value and log under "ROOM_TRACKING". Entry 20069 deliberately skips the common params, and its comment says so. The map always goes in the ext slot of the report call, but the helper's name only says "param map". Next to RoomTrackingParams, TrackingParams and the various fill or report helpers, it does not say which map it makes.

I'm renaming the helper to newExtParamMap, not adding a second function beside it. Keeping both names would leave two ways to build the same map, and new code would probably keep picking the old one. A single name forces every caller over. The helper is used in two forms: as a plain call, as in newParamMap(20458), and as an extension on the event id, as in 20097.newParamMap() and 20307.newParamMap(). Both forms need the same new name, so the extension function has to be renamed as well. Callers must not have to mix styles.

The rename has to reach every importer, not only this file. That includes the gift send actions, the eye-info manager, the rank adapter, the undercover game dialog, the theme preview, the announcement holder, the lottery and scoreboard dialogs, and more. Each one needs both its import and its call site updated. I also need to search the project for any remaining reference to the old name, including the Kotlin extension form and any Java callers. Those would reach a top-level function through its file facade class, so a plain text search for the short name would still find them.

Behaviour must stay exactly the same. The event ids stay the same, the null or computed values stay the same, and appendCommon is still used where it was before. Entry 20069 still gets no common params. The same goes for the callers that add params through other paths, such as RoomTrackingParams.putCommonParams and the EventReporter or EventTracker fill or report helpers. I won't change the helper's body, so the maps it returns should hold the same entries as before.

The build is the main check: any call site I miss fails to compile, which is the point of renaming rather than aliasing. If there is a test around the helper, it should assert that newExtParamMap for a given id returns the same contents the old helper did, for both call forms. A test that records reported events for one of these clicks, say 20458 with the common params and 20069 without them, would confirm that the ids and maps sent did not change.